Several wrapper classes, ScaleRangeDisplayFilter among them, cannot easily be handed to internal code that expects a generic CoreElement. Callers have to reach into the specific core object and convert it themselves each time. I want a uniform internal way to get a CoreElement from a ScaleRangeDisplayFilter, matching what the other wrappers provide.

Right now ScaleRangeDisplayFilter only exposes its typed core handle, coreScaleRangeDisplayFilter, which is passed into its constructor. Any code that needs the generic CoreElement form, such as containers or attribute values that take any element, has to call CoreElement.fromScaleRangeDisplayFilter directly. The same pattern is being applied across Location, Field, KmlNode, Layer and OfflineCapability. I'll add an internal extension property at the bottom of the file instead of a member. That keeps the class body and its public surface untouched, and it matches how the sibling wrappers are getting theirs.

The getter recomputes the element on every read and caches nothing. That avoids holding a second native reference on the filter. The cost is that callers should not expect reference identity between reads, and the doc comment should say so. I also need to add the CoreElement import. A test should check that the returned element wraps the same underlying filter, probably by round-tripping it back to a ScaleRangeDisplayFilter through the caching factory.